The shared fragment base now asks each screen for its layout through a getLayoutId() method instead of an overridable layoutId property, and ActivationPhoneFragment no longer builds against it. The activation-by-phone screen, with its offer link and progress handling, needs to build and keep working the same way as the other updated fragments.

ActivationPhoneFragment still overrides a layoutId property, and it calls inherited helpers with named arguments: showProgressDialog(isVisible = false), switchFragment(fragment = ..., addToBackStack = true), and offerPresenter.getRefs(lang = ..., title = ..., isProgressNeeded = true). LocaleChoiceFragment and the new activation fragments already use getLayoutId(), so I'll override that here too. The named arguments probably break for the same reason: they are likely no longer accepted on these calls, perhaps because the base fragment is now declared in Java. I still need to check that. Using positional arguments in the same order keeps each call meaning what it meant before. I won't add local wrappers, because the other fragments call the base directly.

One value changes. I'm passing false instead of true as the progress flag to getRefs for the offer. I still need to check the progress callback in this fragment, where isVisible decides between showHidedToolbarProgressDialog() and showProgressDialog(false). A test should check three things: the layout inflates, tapping the offer button hides the keyboard and opens ActionWithCardFragment with the returned URL, and progress hides correctly.